The login screen's view model no longer matches the code around it. It reads the selected ISO code and the country list from fields on the country source whose names (chartState, watchlistState) have nothing to do with countries. It also starts email and phone login through task objects, but the login tasks now exist as suspend functions on the view model. The result is that country preselection, the "has phone countries" flag and both login paths are broken. The view model should read the proper country fields and start both logins through the current login tasks, with the same behaviour as before.

Right now LoginViewModel wires a MediatorLiveData<Country> to two sources on countrySource: chartState, which it treats as the CountryISO, and watchlistState, which it treats as the CountryList. selectDefaultCountry and updateHasPhoneCountries read the same two fields and cast their values. The names don't fit what the code does with them. The country source exposes the ISO code and the list as countryIso and countries, so every read needs to point at those. The null handling should stay as it is. selectDefaultCountry returns early if either value is missing, so the mediator keeps its value until both have loaded. updateHasPhoneCountries leaves the target alone for a null list and gives false for an empty one.

The second problem is how login starts. loginWithEmail and loginWithPhone build a request and pass new LoginWithEmailTask(this, loginRequest, null), or the phone equivalent, to B_2.u(A0.k(this), null, null, …, 3). The login work is now written as Kotlin suspend extension functions, loginWithEmailTask and loginWithPhoneTask, each taking a request. From Java these compile to static methods on LoginWithEmailTaskKt and LoginWithPhoneTaskKt. Each takes the view model, the request and a Continuation.

I could write a Java SuspendLambda subclass for each path to match what B_2.u expects, but that means hand-writing state machine boilerplate for a single call. I could also move the launch into Kotlin, but that changes the public Java entry points that the captcha flow probably calls. The smallest option is a lambda cast to Function2<Object, Object, Object>. It ignores the scope argument and forwards the continuation, cast to Continuation, into the static suspend function. B_2.u probably launches on the view model scope, so cancellation when the view model is cleared should still apply. That still needs a look, because I'm passing a bare function where a SuspendLambda used to go, and the helper may not wrap a plain Function2 the same way. That needs a look.

Some details must not change. The request is built before the lambda, so the email and password are captured as they are at the call, which matches the existing comment. Phone login still sends Build.DEVICE where email login sends Build.MODEL, and it still joins the formatted phone number with the dial code. The new imports for Continuation and Function2 end up between List and Locale. That's harmless but worth tidying.

Other files move with this one. The Kotlin task functions now build LoginRequestContinuation directly, unwrapping the result with getOrElse. That continuation reads the anonymous response from accountState and stores the captcha type through setCaptchaType. The form handler calls updateLoginEnabled instead of validateForm and reads the captcha type from accountState. The form handler calls loginCaptchaCoroutine as an extension on the activity, and that coroutine submits through CaptchaSubmitAction. I need to make sure updateLoginEnabled exists on the view model and that nothing else still refers to the old task classes or the chart and watchlist fields.

A test should check these points. The selected country is set only once both the ISO code and the list are loaded, and it prefers the first phone sign-up country, then the ISO match, then the first entry. Emitting either source alone must not overwrite the value. hasPhoneCountries should be false for an empty list and unchanged for a null one. On the login side, calling loginWithEmail or loginWithPhone with a fake auth repository should actually invoke the repository with the expected request and end with loginState updated. That proves the Java lambda bridges into the suspend function correctly.